In the photo repository and its interface, parameter names don't describe what callers pass. getPhotoCount's argument is called groupCode though it is an album, and getPhoto's first argument is called type though it is the repository name ("user/repo"). The names should match their meaning so readers aren't misled about what to pass.

Right now PhotoRepository.getPhotoCount takes groupCode and passes it to photoDao.countByAlbum, so the value is really an album. getPhoto takes type and album. It forwards type to apiService.getPhotoSection when WallpaperConfig.enabled is set, and to apiService.getPhoto otherwise, with spaces in album turned into hyphens. The interface's fetchData supplies WallpaperConfig.repoName as that first argument, and the ApiService doc says the path segment is the repository name with its slash kept. So "type" and "groupCode" are misleading names. I'll rename them to repoName and album in both IPhotoRepository and PhotoRepository, so the override signatures stay consistent.

This is a pure rename. Argument order, the endpoint choice and the hyphen substitution stay the same. Kotlin named arguments would break if any caller uses getPhoto(type = ...) or getPhotoCount(groupCode = ...), so those call sites still need a look. On ApiService, only the Kotlin parameter names can change. The @Path value "type" has to stay, because it matches the {type} placeholder in the URL templates. No behavioral test is needed beyond compiling and the existing checks.